The search-in-chat screens stop building because the shared download-listener and list-update contracts they implement now declare different nullability than our overrides. The file adapter's download callbacks and its file-list setter need to line up with those contracts again, so the module compiles and file search results keep showing download progress, completion, failure and cancel as before.

Today the adapter's DownloadListener object takes a nullable storeKey in onProgress, onError and onCancel, and a non-null dist in onComplete. setFileList takes a List<SearchMessage>?. The listener contract now has a non-null storeKey in every callback and a nullable dist in onComplete. The fragments' updateList overrides now take a List<SearchMessage?>. Those overrides and the call from SearchInChatFileFragment.updateList no longer type-check. The sibling media and all-results fragments need the same treatment. I keep behaviour the same. Each callback still maps to the same state string with the same progress value, and onComplete still returns early when fileName is null.

Tightening storeKey to non-null is simple. updateDownloadState only gets a stronger guarantee. Making dist nullable is the risky part, because it goes straight into updateDownloadStateAndOpenFile. I need to check that helper's parameter type, and what it does with a null path, so that it does not try to open an empty file. For setFileList, widening the element type to SearchMessage? costs nothing. The existing `is SearchMsgFile` filter already drops nulls, and null input still gives an empty list that replaces the old one. A test should check three things: null entries in the input list are skipped, a completion with a null dist does not crash, and a completion with a null fileName leaves the item unchanged.